The model classes mark their JSON field names with an unclear annotation, `b9.c_2`, instead of Gson's real `SerializedName`. Anyone reading `ProductCulture` cannot tell what governs its wire names. The annotations should say plainly what they mean, and the JSON keys must stay exactly as they are.

Today `ProductCulture` imports `b9.c_2` and puts it on its three final fields. The field `productId` maps to "ProductId", `includeVariant` maps to "includeVariant" and `cultureSettings` maps to "cultureSettings". The name `c_2` tells a reader nothing. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every string argument exactly as it is, so the capitalised "ProductId" key stays as it is. The constructor, the identity-based comparison and the documented behaviour do not change. I am not adding `Expose` here even though `CategoryProductRequest` has it. This class never carried the `b9.a_2` marker, so adding `Expose` would change which fields a Gson configured with `excludeFieldsWithoutExposeAnnotation` writes.

The same swap goes across the other models, along with `bi.v_2.i` becoming `Intrinsics.areEqual` where it is used. I still need to check that Gson is on the classpath and that nothing else references `b9.c_2` after the sweep. A test should serialize a `ProductCulture` and assert that the keys are "ProductId", "includeVariant" and "cultureSettings". It should also round-trip a parsed instance back to the same values.